The wear-data tests each build their own paths into the app's wear_data/ directory. The listener service test has its own dayFile helper, uses a raw File for the directory check, and imports java.io.File only for that. The CSV store tests spell the same path out inline, and they build file:// URIs by hand in several places. If the store's directory layout ever changes, every one of these spots has to be found and fixed. I want the tests to share one way of naming a stored file and its URI so the layout is written down in one place.

In the listener service test, the private dayFile(date) helper builds File(app.filesDir, "wear_data/S0004_$date.csv"). Tests use it to compare against mediaEntries, to check that an empty bulk message writes nothing, and to read lines back. One test also checks File(app.filesDir, "wear_data").list() directly. The shared test helpers already have stored(app, name), which reads the lines of a file under wear_data/. That means the same path is written in at least three forms across the wear tests. The store tests also spell out "file://" plus an absolute path in a local uri helper and again inline.

The plan is to add storedFile(app, name) next to stored in the shared helpers, returning File(app.filesDir, "wear_data/$name"). stored will be rebuilt on top of it, and storedUri(app, name) will produce the file:// form. I prefer this to keeping dayFile and copying it into other tests. dayFile hard-codes the S0004 subject and the plain day-CSV suffix, so it can't name the activity files that sit beside the day files. A name-based helper covers every file the store writes.

In this file, dayFile and the java.io.File import go away. Reading whole text for the media comparison becomes storedFile(...).readText(). The existence check becomes storedFile(...).exists(). The readLines comparisons become stored(...), which returns the same List<String>. For the empty-directory check I'll call storedFile(app, "").list(). File(parent, "wear_data/") should resolve to the directory itself, and isNullOrEmpty still covers the directory not existing. It reads a bit oddly, but it keeps the path out of the test. I need to confirm the parser for "not json" still leaves the directory absent or empty either way.

The assertions themselves should not change. The same rows, the same headers, the same bulk-event counts and the same media-provider content are checked against the same paths. In the store tests, the older-header setup has to create the parent directory through storedFile(...).parentFile before writing. The URI assertions for todayCsvUri, csvUri, activityCsvUri and the listed entries move to storedUri. Once all of this is in place, nothing in the wear tests should build a wear_data path except the shared helper.